In the price analysis screen, the scenario grid's type column does not keep its value when edited. If I open the type cell of a saved scenario and just confirm it, the scenario can come back with a different type. Rows saved as maximum price show as the sale-price option, sale-price rows show as maximum, and the minimum-price label does not match the choice in the list. Each row should show its stored type (1 minimum, 2 maximum, 0 sale price), open its editor on that type, and keep it when committed, so editing a row cannot quietly change the analysis.

In `AnalPrecoCenarioTableModel.getValueAt`, column 2 turns the stored `tipoAnalise` short into a label. It compares against `EnumConstAnalisePrecoVendaProduto.PRECO_MINIMO.getValue()` and returns "1-Preço Mínimo", then against `PRECO_MAXIMO.getValue()` and returns "2-Preço Maximo", and otherwise returns "0-Preço Venda". The way back is `setValueAt`, which stores the first digit of the chosen label. The enum's maximum value is 0, which is the sale price's digit. So a stored 0 shows as "2-…", and committing that stores 2. A stored 2 matches nothing and shows as sale price, so committing it stores 0. The label strings also differ in their accents from "1-Preço Minimo" and "2-Preço Máximo". Those are probably the combo editor's items, so I still need to check the items in `AnalPrecoCenarioColumnModel`. If they are, the combo cannot select the label the model hands it, and whatever it falls back to gets committed.

The fix is to make column 2 speak the same language as `setValueAt` and the combo. A stored 1 gives "1-Preço Minimo", a stored 2 gives "2-Preço Máximo", and anything else, including null, gives "0-Preço Venda". I compare the maximum case against a literal `(short) 2` instead of the enum constant, because the stored digit is what `setValueAt` writes. Changing `PRECO_MAXIMO` itself would be the other route the code suggests. But that constant is probably used elsewhere, in services or saved data, so changing it here is too risky. I will rewrite the comment so the next reader knows why the maximum branch does not use the enum. The minimum branch can keep the enum, since its value lines up with the digit 1.

Some edge cases stay as they are. A null or unknown type still shows as sale price, so committing it stores 0. I am not changing that fallback. The labels have to match the combo items character for character, accents included. That is the part most likely to break again if someone retypes a label, so the test should go through the real editor and not compare strings.

The test builds a real `AnalPrecoCenarioColumnModel`, takes the editor of column 2, and runs the types 1, 2 and 0 in that order. For each one it wraps a single `AnalisePrVendaProdCen` in an `AnalPrecoCenarioTableModel` over a `JTable`. It opens the editor with the model's own value, stops editing, and writes `getCellEditorValue()` back through `setValueAt`. It then asserts the stored type is unchanged. The test runs on the EDT after `UiTestSupport.loggedIn()`. Running type 0 after the others also checks that one editor reused across rows does not carry a selection from the previous row.